On the moments feed, the header should show the signed-in user's own name and avatar, and tapping it should open their own moments page. On a single user's moments page, the header should show that user and do nothing when tapped. From the list, people also need to delete a moment and reply to a comment by tapping it. The list must stay in step with the reworked moment card.

Today `MomentsScreenContent` calls `MomentsHeader` with `isFeed`, the page user's name and avatar, and `onOpenUser`. That call does not match the header's current signature, which takes a name, an avatar and a click handler. It also calls `MomentCard` with `momentIn`, `onReply` and `onSubmitComment`. The card now takes `m`, `onDeleteMoment`, `onCommentClick` and `onOpenDetail`. Comment sending has moved into the comment dialog in the screen, where `addComment` closes it only on success, so the card no longer needs a submit callback. I adapt this list to those shapes rather than bending the card back.

For the feed header I build a lightweight `Moment` from `AuthManager`: id 0, `chatUserId`, and the name falling back from `nickname` to `username` to an empty string, plus `avatar` or empty. The header click passes that to `onOpenUser`. That reuses the existing navigation path without a new callback. The synthetic moment never enters `list`, so its id 0 cannot clash with the LazyColumn keys. I should still check that `onOpenUser` relies only on the user fields. Off the feed, the header shows `userName` and `userAvatar` with a no-op click.

Comment taps set `commentTarget` and `replyTo` to the comment's id and name, matching the id-based reply in the detail screen. Delete goes to `viewModel.deleteMoment`. Tests should pin these down:
- The name fallback order.
- The feed-only header click.
- The reply target being the comment id.
- Delete calling `deleteMoment`.